AssignmentDetail, like many of our navigation destinations, serializers and entities, does its null check on uid and its equality comparison through an unclear helper class, ie.l_2. It should use the standard Kotlin runtime intrinsics instead, so the behaviour is readable and consistent with the rest of the codebase.

Right now the AssignmentDetail constructor rejects a null uid by calling ie.l_2.e with the name first and the value second. That guard is what lets hashCode call uid.hashCode() directly. equals compares uids with ie.l_2.a. The helper's name says nothing about what it does, and it appears across the project: ChangePassword, ManageAccount, PersonListUiState, LangMapEntity, several other destinations and the generated serializers. So I want to replace it everywhere at once, not just in this class. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Using those keeps the behaviour while making the intent clear. One thing to watch is the argument order, which is reversed: the value now comes first and the name second.

Behaviour has to stay the same. A null uid still throws at construction, and two instances are equal exactly when areEqual holds on their uids. Once every caller is converted, ie.l_2 probably has no users left, but that still needs checking. A test should check that a null uid is rejected, that equal uids give equal objects with equal hash codes, and that different uids give unequal objects.